The Work class uses unclear identifiers in two places. The members field falls back to a sentinel called dj0.g when the serialized data has no members. The static serializer table builds its lazy members entry using qg1.PUBLICATION. Anyone reading or maintaining the class has to guess what these mean. Both spots should use the standard Kotlin names for an empty list and for the publication lazy-initialization mode, so the intent is clear from the code. Behavior should stay the same.

Two spots are affected. The synthetic deserialization constructor checks bit 19 (0x80000) of seen0, and when that bit is clear it assigns dj0.g to members. The static initializer passes qg1.PUBLICATION to eb1.w together with the members SerializerSupplier, which fills index 19 of the 22-entry table. The field comment says members is never null, which is why hashCode can call members.hashCode() without a null check. That guarantee depends on whatever dj0.g is. From how it is used, dj0.g is probably the shared empty-list singleton and qg1.PUBLICATION probably corresponds to Kotlin's LazyThreadSafetyMode.PUBLICATION.

I'll import kotlin.collections.CollectionsKt and use CollectionsKt.emptyList(), and import kotlin.LazyThreadSafetyMode for the eb1.w call. I'll also rewrite the comments so they say emptyList() and PUBLICATION mode. I'm choosing the real Kotlin API over a local alias or a `new ArrayList` so that equality with other empty lists and the non-null guarantee stay as they are.

I still need to check that eb1.w accepts a LazyThreadSafetyMode parameter. If its signature is declared against qg1, that declaration has to change too, along with any other callers. A test should deserialize a Work whose seen0 lacks 0x80000 and assert that members is an empty, non-null list and that hashCode doesn't throw. It should also check that the serializer table entry at index 19 still resolves lazily.